Lookup-shaded pixels come out with wrong colours. In the shaded lookup write path, the palette index is computed with a mask that reaches outside the table's layout, and the alpha scaling mixes colour channels together. Lookup pixels should pick the right palette entry and scale each channel cleanly by alpha.

In the else branch, the colour index is `(hash & 0x5d766082) + (hash >>> 25)`. That mask is not a contiguous field. It pulls in high bits that the `hash >>> 25` term already adds, and the sum can land on unrelated or out-of-range table slots. Another lookup writer, `writeLookupPixelTinted`, uses `16256` (0x3F80, bits 7–13) as the row field. I want to match that layout here, and `writeLookupPixelScaled` needs the same mask too.

The blend expression is broken in the same way. `color & 0xff00ff` scaled by alpha has to be masked to `0xff00ff00`, and `color & 0xff00` scaled by alpha has to be masked to `0xff0000`, before the `>> 8`. The current constants `0xb062168f`, `0xa8d7913d` and `0x616dc1c4` let red, green and blue bleed into each other. Restoring the standard split red/blue and green multiply keeps each channel within its byte after shifting. The zero-entry early return stays as it is.

The sibling writers in the rasterizer carry the same kind of mangled constants. Their masks need the same repair, and so does the sign-extracting shift, which should be `>> 31`. A test should check that an entry of 0xFFFFFF with alpha 128 gives about 0x7F7F7F with no channel bleed. It should also check that the index always stays within the bits that `16256` and the top seven bits allow.